The stock overview binding cannot be created from its layout. It has only a constructor, so every screen that uses it has to find and wire more than twenty views by hand. Its field names also do not match what the fields hold: assetOverviewPerformanceView holds the About section, and the dividers are just viewDiv1 to viewDiv7. The binding should inflate or attach to the stock overview layout on its own. Its fields should be named after the layout's view IDs. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentStockOverviewBinding is a plain holder. It has a ConstraintLayout root, ten nested section bindings, a content ConstraintLayout, a Space, a title AppCompatTextView, a user-position binding and seven divider Views, all set through one long positional constructor. Nothing in the class knows about R.layout.fragment_stock_overview or any R.id. The class comment already admits the names mislead: the type, not the name, says which section a field holds. Several names have also drifted away from the sections they carry, such as assetOverviewTechnicalIndicatorsSummery holding a LayoutOpenPositionBinding and assetUserPositionView holding a recommendation binding.

The fix that fits the rest of the binding package is to name each field after its layout ID and add static inflate and bind methods. This is how the crypto, stock index and gold overview bindings are moving too. So add_recurring_layout becomes addRecurringLayout, analyst_coverage becomes analystCoverage, layout_about becomes layoutAbout, and the dividers become viewMyPositionDivider, viewOpenOrderDivider and so on. viewDiv7 keeps its name because its ID is view_div7. The layout also holds two more sections, performance_section and technicals_layout. These share types with performanceLayout and technicalIndicatorsLayout, so they become new fields and new trailing constructor parameters. I keep the constructor public rather than private so existing callers still compile once they are updated. Renaming alone would not help those callers, though; the real gain is that bind lets them stop wiring views by hand.

bind walks the IDs in constructor order inside a labelled block. Each one is looked up with ViewBindings.findChildViewById. Nested sections are wrapped with their own bind, and the plain views (contentLayout, spacer, tvFacilitatedBy, the dividers) are kept as they are. If any lookup returns null, control breaks out of the block. The last ID tried is turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That tells someone editing the layout exactly which view they broke, instead of failing later with a bare null. The root is cast to ConstraintLayout, so the layout's top element has to be one. inflate inflates with attach set to false and then adds the root to the parent itself when attachToParent is true. Only the three-argument form is provided; I am not adding the one-argument overload that the crypto binding has.

There are edge cases. The two new pairs of same-typed sections, and the seven Views, can be swapped in the constructor without any compiler error. The order in bind's final constructor call has to match the parameter list exactly, and I update the class comment to mention contentLayout instead of constraintLayout. Calling inflate with attachToParent true and a null parent would throw, so callers that attach have to pass a real parent.

Other parts need checking. The layout file has to declare every ID this class uses, including content_layout, spacer, performance_section and technicals_layout. Every caller that used the old field names, or the 22-argument constructor, has to move to the new names or to inflate and bind. The nested binding classes each need a static bind(View), which probably has to be confirmed for all eleven section types.

A test should inflate the stock overview layout through inflate and check the following. Every field is non-null. Each nested binding's root is the view that has its ID. performanceSection and performanceLayout are different objects, and so are technicalsLayout and technicalIndicatorsLayout. A second test should bind against a tree that lacks one ID and check that the exception message names that ID. A third should check that attachToParent true leaves the root as a child of the parent.